When the room is destroyed, this star-help notice view clears every pending message on the handler it gets from the view, which is probably shared with the rest of the window. Other views' queued work is silently cancelled. Only this view's own pending refreshes should be dropped.

Today `onReceived` posts a lambda through `handler?.post`. That lambda refreshes `getStarMessageList()` and, if `mStarMessageDialog` is resumed, adds the message to its adapter. `roomDestoryLoad` then calls `removeCallbacksAndMessages(null)`. `View.getHandler()` probably returns the window's shared handler, not one owned by this view. With a null token, that call wipes every pending runnable and message on that queue, including work other views posted. The fix is to tag each post with `this` as the token, via `postAtTime(runnable, this, SystemClock.uptimeMillis())`, which runs as soon as a plain post would. Destroy can then remove only messages carrying that token.

I looked at other options. Holding a single Runnable field and calling `removeCallbacks` on it does not fit, because each notice creates its own lambda that captures its message, and several can be pending at once. A dedicated main-looper Handler would also work, but it would still post while the view is detached, which drops the current "null handler means the notice is ignored" behaviour.

If the view is detached at destroy time, `handler` is null and nothing is removed, the same as before.

A test should post an unrelated runnable on the same handler, trigger `onReceived` with a `MemeStarHelpMessage`, and call `roomDestoryLoad`. It should then check that the unrelated runnable still runs and the refresh does not.